The progress presenter declares its observer and subscription handle with cryptic types, `g.b.s` and `g.b.y.b_2`, rather than the RxJava types. This makes loadStudentProgress hard to read and keeps it out of step with the other presenters being brought onto the real RxJava observer and disposable types.

Right now loadStudentProgress builds an anonymous `s<List<StudentProgressDTO>>`. Its onSubscribe takes a `g.b.y.b_2`. Judging by the method names, these are probably the RxJava Observer and Disposable, but the names make that unclear, and whoever touches this code has to guess. The same pattern shows up across the sibling presenters (content progress, chat, history, books, lessons, student search), and they are all being moved to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` together. This class should follow them so the presenters stay consistent.

Here the change is purely a type swap. I replace the import and retype the observer and the onSubscribe parameter, and the callback bodies stay the same. Some siblings also change which liveApi() method they call, but I am not renaming anything here, since that isn't needed. I still need to check that ApiClient's subscribe helpers accept `io.reactivex.Observer`. If they still expect the old type, this won't compile. The build, plus a check that progress still loads, pins that down.